IconLabelBaseBinding still extends the old in-house ViewBinding base and takes its BindingComponent, while the other layout bindings are moving to AndroidX data binding. It should sit on the AndroidX base so it builds and behaves like its sibling bindings.

Right now IconLabelBaseBinding extends databinding.ViewBinding and takes a databinding.BindingComponent. It calls super(0, view, bindingComponent) and keeps iconView and labelView as final fields. The sibling bindings, ButtonListBaseBinding, ContentBindingBase, CardItemBinding2 and ScrollableFormBaseBinding, are all moving to androidx.databinding.ViewDataBinding. If this class stays on the old base, the binding layer is split across two bases, so I am moving it as well.

ViewDataBinding orders its constructor arguments differently: component, view, then the local field count. So the call becomes super(bindingComponent, view, 0), and the 0 has to stay in the last position. ViewDataBinding also needs setVariable to be implemented. This class has no variables, so returning false is correct. The public constructor signature changes only in its component type. Generated subclasses that pass a BindingComponent probably need updating, and I still need to check them. A test should confirm that iconView and labelView keep the image view and text view in that order, and that setVariable returns false.